The market picker presenter talks to RxJava through short, unclear identifiers: single-letter operator calls, a container type that is just a code, and a return type whose meaning you have to guess. Nobody can tell from reading it which thread the network call runs on, where results are delivered, or when the spinner is cleared. The presenter should express the same load flow in the library's ordinary, readable API, so it can be maintained and reviewed. Showing the spinner, showing countries on success, the error and retry path, and cleanup in onDestroy must all keep working.

Right now loadMarkets shows the spinner, then builds a chain on fetchMarkets() with calls named F, y, k and D. It passes in k.c.g0.a.b() and k.c.y.b.a.a(), an anonymous k.c.b0.a whose run() hides the spinner, and two g_2 callbacks. The result goes into a field of type f_2 through .a(...). fetchMarkets returns an s. From context these are probably subscribeOn with an IO scheduler, observeOn the Android main thread, a finally-style hook, and subscribe with success and error consumers on a Single. The names don't say so, though, and I have to rely on the comments and the call order to read the flow.

I want to spell the chain out in io.reactivex terms: Single as the return type of fetchMarkets, Schedulers.io() and AndroidSchedulers.mainThread(), doFinally with an Action that calls view.showSpinner(false), and subscribe with Consumer callbacks. For the field I'm choosing SerialDisposable, set with set(...). The field comment says it is replaced on each load and that onDestroy disposes whatever it holds. The retry path calls loadMarkets again on the same container, and a serial holder keeps only the latest subscription instead of piling them up. Keeping the anonymous classes rather than switching to lambdas keeps the structure recognisable and avoids any question about the Java language level here.

For edge cases: doFinally has to run on both success and error, so the spinner always clears, including on the attempt before a retry. When set(...) is called during a retry, it disposes the previous subscription, which by then has already terminated. The forWorkspaces branch is unchanged apart from the return type, so menaApi.getMarketsByCountry() and the rooms call must actually return Single. That still needs a look in both Retrofit interfaces.

Other classes use the same unclear names, so they need the same treatment. OnboardingActivity's chain and its container field are one case. The logger calls in the sign-up and services-store screens are another. The location picker's factory, which relies on a Dagger null check, is a third. A test should pin down the following: the spinner is shown and then hidden on success and on error, showCountries receives response.countries(), forWorkspaces selects the rooms API and otherwise the mena API is used, a retry resubscribes, and onDestroy disposes the pending request.